Several Robolectric test classes each build the text on screen the same way. They take every visible text from the activity's decor view and strip the zero-width spaces that shelf labels carry. ServerShelfTest and PushLinkTest each keep a private copy of this helper, and StartTest and SettingsTest write the same expression inline. The copies can drift apart, and a new test may forget the zero-width-space step. I want one shared way to read the screen text that every test uses, so all of them check text in the same way.

Today ServerShelfTest and PushLinkTest each declare a private static screenText(Activity). It calls Device.texts on the window's decor view, turns the result into a string, and removes "\u200b". StartTest and SettingsTest repeat the same chain inline in one assertion each. All four exist because shelf labels carry zero-width spaces. Without stripping them, a contains check on a name like "StartupManual" or "Budget report" would probably fail to match.

Device already owns texts and describe, so it is the natural home. I'll add a public static screenText(Activity) there, with a short comment about the zero-width spaces. Then I'll delete both private copies and point every call site at Device.screenText. I could instead have made it a protected method on ServerTestBase. That would cover ServerShelfTest and PushLinkTest, but StartTest and SettingsTest would be left out, since they appear not to extend it. Device is already used by all four classes, so putting it there removes every copy.

The body moves over unchanged, so behaviour stays the same: the same view, the same toString, and the same single character replaced. I should check that the Activity import is still needed in ServerShelfTest and PushLinkTest once their helpers are gone. It probably is, because locals are still typed Activity. No new test is needed. The existing assertions are the check: "Alice Arai", "Committee", "Site photos", "2 / 3" and "StartupManual" should still be found, and in SettingsTest "StartupManual" should still be absent, after the move.